The reply list for a comment (HuifuListFragment) only works when it is opened from the video detail page. In initView it reads the host activity's "bean" intent extra and casts it to a video bean to get the video id. When the fragment is hosted by a screen that does not carry a video bean, such as the small-video pager, the reply list crashes or sends the wrong video id. The reply list should load replies and post new ones wherever it is opened. It should always use the video that the comment belongs to.

Right now initView pulls the parent comment from the fragment arguments. It then also reaches into mActivity.getIntent() for the "bean" extra, casts it to VideoResponse.ReturnDataBean and stores its id in mVideoId. Both the paged reply request (pid, page, rows) and the discuss_add post send that mVideoId as video_id. This ties the fragment to one host. If the activity's "bean" extra is missing, getId() throws a null pointer. If the extra is some other type, the cast throws. Either way the fragment breaks when it is reused from a small-video detail screen or anywhere else.

The comment itself already knows its video. SmallCommentResponse.ReturnDataBean exposes getVideo_id(), and the bean passed in through getArguments() is the comment being replied to. So I can drop mVideoId, the activity-intent read and the VideoResponse import. Both requests then put bean.getVideo_id(). I prefer this to passing the video id as another fragment argument. That would make every caller supply the id and keep it in step with the comment. Using the id that comes with the comment keeps the reply thread attached to the right video by construction. I should probably confirm that the comment list endpoint actually fills video_id for every comment. If it does not, both calls would send an empty value.

Tests should open the reply list from more than one host, including one whose intent has no video bean. They should check that the list still loads, that posting a reply goes through with the comment's video_id, and that the new reply shows up under the same parent.